Several instrumented UI tests each carry their own copy of the same "poll the database until the row count settles" loop. Each copy has a slightly different stop condition, and some tests use a site-specific helper for the same job. I want one shared way for any screen test to wait for an expected row count, so the tests stay short and consistent and a timing fix only has to be made once.

In this test, `stored` fetches `EventDao` through `Screens.koin` and loops up to 50 times, calling `Screens.idle()` and then `Screens.count`, until it finds a non-zero count. The delete check has a second loop that stops once the count drops to 0. ScenePickerConfirmTest, ScenePlayerStepTest and SimulationRunTest keep near-identical loops, and the site and floor tests call `SiteScreens.awaitRows`. So the same polling idea lives in several places, each with its own exit rule: "any non-zero", "zero", or "at least 2". I am making `Screens.awaitRows(expected, sql, args...)` the one helper every test calls and moving the site tests over to it. That is better than keeping a private copy in each class, and better than leaving the helper in `SiteScreens`, where tests outside that area would have to reach into site code.

The subtle point is the stop rule. The old `stored` loop returned as soon as any row matched. The new call waits for exactly the count it is given. For these queries 1 and 0 are the right targets, so the assertions keep their meaning. If there are more rows than expected, the helper probably keeps polling until it runs out of tries and then returns the real count, so the test still fails with a clear message. `EventDao` imports that are no longer used should go. The tests themselves pin down the behaviour: a stored link shows up as one row, and the second delete tap leaves zero.